The test base's per-test reset finds the two SPUtils singletons through class names written as strings and resolved at runtime. A rename or package move is caught only when tests run, not at compile time. The reset should fail at compile time instead, without changing what gets cleared.

In resetProcess, AppTestBase loops over two fully qualified strings, "com.game.dailoglib.SPUtils.mSPUtils" and "com.ralvania.game.sdk.util.SPUtils.mSPUtils". It splits each at the last dot, loads the class with Class.forName and passes the field name to clear. The other singletons (TipInstance, SDKAPI, ProgressDialog) already use class literals. The string form exists probably because both classes are named SPUtils and can't both be imported. But that isn't a reason for runtime lookup: fully qualified class literals avoid the clash just as well. If either class moves, the string form gives a ClassNotFoundException in every test's setup. A class literal gives a compile error.

I'll call clear twice, once with each fully qualified SPUtils.class and "mSPUtils". That matches the neighbouring calls, and the field names stay strings because clear takes one. Both classes must be on the test classpath, which they must already be for Class.forName to work today. No extra test is needed: every test runs this setup, so a wrong reference either won't compile or will fail setup.